WechatShareHelper downloads a set of image URLs, saves each one to a file, collects the resulting Uris and hands them to onImagesReady while a progress dialog is showing. The RxJava pipeline that does this is written with unclear short names (d.g_2, t, d, b, a, p, y, b_2, n), so nobody can tell which operators or schedulers it uses or safely change it. I want the same pipeline written against the standard RxJava 1 names, with the same behaviour, threading and callbacks.

Right now the helper builds one observable per URL with g_2.a(url) followed by t(new p<String, Uri>), whose a() downloads the bitmap and saves it. It then combines them with g_2.c(observables, new y()), where b(Object[]) turns the results into a Uri list. After that comes a chain: d(c.e()), b(new b_2()) whose a() shows the dialog, then d(a_2.a()), a(a_2.a()), and finally b(new n()) with onNext calling onImagesReady. Read against RxJava 1, these are just, map, zip, subscribeOn with the io scheduler, doOnSubscribe, subscribeOn and observeOn on the main thread, and subscribe with an Observer. The same short names appear in SmsCountdown, PurchaseRecommendFragment, AllPurchaseFragment and BusinessRecommendPage, and GroupToAdapter uses similar unclear names for an expandable RecyclerView adapter. I'm renaming those as well so the project consistently uses the real library types.

Here I map each call to its rx equivalent and keep the order exactly as it is. The two subscribeOn calls look redundant, but they matter. The first, on Schedulers.io(), decides where the downloads run. The second, on AndroidSchedulers.mainThread() and placed after doOnSubscribe, makes dialog.show() run on the UI thread. Collapsing them into one would break one of those two things. The zip combiner's method becomes call(Object...), because FuncN is varargs, and toUriList still casts each element to Uri.

A test should check three things. The dialog is shown on the main thread when subscription starts. Downloads happen off the main thread. onImagesReady receives one Uri per URL, in the order of the input list. Separately, I still need to check what zip does with an empty urlList and what happens to the Uri list when a single download fails inside map.